The Arrow class has small readability problems. Its height calculation multiplies by a pointless 1, and setVisible takes a parameter named bl that says nothing about its meaning. This cleanup should make the code clearer without changing what the game does or how the arrow is sized.

When the arrow image loads, its height is computed as (int) (1 * 0.178125 * game.screenHeight). The leading 1 does nothing except make a reader wonder whether a scale factor was meant to go there. Dropping it leaves the result unchanged, because the expression evaluates left to right and multiplying by the int 1 changes neither the double product nor the truncation. The width calculation, with its ten-frame strip and truncation before the multiply, stays as it is, since that truncation is deliberate. The same `1 *` pattern appears in Hunter, Moon and BloodDecor, so I am cleaning those up together to keep them consistent.

setVisible(boolean bl) just forwards to arrowSprite.setVisible. Renaming the parameter to visible makes its meaning plain to callers reading the signature. A parameter name does not affect the method signature, so no call sites need to change. Nothing here changes behavior, so no new test is needed. A quick run should confirm the arrow still renders at the same size.